The Robolectric UI tests each keep their own private copy of the screenshot helper that, under native graphics, draws a screen into a PNG under target/. The reader test and the speech test have drifted apart. One lays views out before drawing. The other can overlay a dimmed, centred dialog and takes the file name with its extension. A shared helper in the test utilities can do neither. I want one screenshot helper that every test uses, with all of these behaviours, so that the screenshots stay consistent and fixes only need to be made once.

Today ReadActivityTest has a private savePng(ReadActivity, String). It returns early unless ConfigurationRegistry reports GraphicsMode NATIVE. Otherwise it measures the decor view with EXACTLY specs at its current size and lays it out at 0,0. That step is there because views just shown, like the reader menu, may not be laid out yet. It then draws into an ARGB_8888 bitmap and writes target/name.png, wrapping IOException in UncheckedIOException. SpeechActivityTest has its own savePng(name, screen, dialog). It does no measuring, it can draw a dialog centred over a 0x80000000 dim, and it throws IOException up to its callers. ScreenWait already has a public savePng(View, String) that does the mode check and writes target/NAME.png, but it has neither extra.

The duplication is the real problem. Three versions behave in subtly different ways, and the test files keep importing Bitmap, Canvas, GraphicsMode, ConfigurationRegistry and the IO classes just for this. Rather than copy the layout fix into the speech test, or the dialog overlay into the reader test, I'll make ScreenWait.savePng the single version. It will take the root view, the name, and varargs of dialog views. Varargs keeps the two-argument calls working and allows any number of dialogs, instead of one nullable Dialog. Passing Views instead of Dialogs means the caller hands over getWindow().getDecorView(), and ScreenWait doesn't need to know about Dialog at all.

Inside the helper I'll first measure and lay out the root. I'll lay it out at getLeft/getTop/getRight/getBottom rather than forcing 0,0, so a root that isn't at the origin keeps its position. Each dialog gets its own dim pass and its own translate. I'll wrap each one in canvas.save()/restore() so the translations don't stack when there is more than one dialog, which the speech version never had to handle. Stacking dims darkens the screen further with each dialog, and that seems acceptable. The name no longer carries ".png", so the speech call sites change from "speech.png" to "speech". The early return without native graphics stays as it is, so normal legacy-mode runs remain no-ops.

On the caller side, ReadActivityTest's three calls become ScreenWait.savePng(activity.getWindow().getDecorView(), …) with the same names: reader-menu, reader-paywall and reader-chapter-end. The private method and its now-unused imports go. SpeechActivityTest loses its private helper and the IO imports. Tests like pauseStopsTheProgressAndResumeContinuesIt and theSettingsOpenOverTheScreenAndCloseFromTheirTop drop their throws IOException, assuming ScreenWait handles the IO exception itself. I still need to check its catch clause, and any speech calls that pass a dialog need to be converted to pass its decor view.

Nothing about what the tests assert should change. Under the default graphics mode every savePng call returns immediately. With -Drobolectric.graphicsMode=NATIVE, the files should appear under target/ with the same names as before. The reader menu shot should show the bottom menu laid out, and dialog shots should show the dimmed screen with the dialog centred over it. A quick native run that compares the produced PNGs is the practical check.